The pending orders screen can crash in a few places. If a network request fails and the error carries no message, the error-logging call in the failure handlers throws instead of just logging. If the adapter gets built before the order rows have arrived, the screen fails on the missing list. Separately, the pick date sent to the server is formatted with the device's default locale, so on some locales the "yyyy-MM-dd" string may not come out in the format the server expects. The screen should survive all three cases and always send a consistently formatted date.

Several onError callbacks in this activity pass anError.getMessage() straight to Log.e. That message can probably be null, for example on connection or parsing failures where only an error code or detail is set. Log.e does not accept a null message, so the logging meant to record the failure becomes a crash itself, inside the failure path. I'll wrap each of these calls in String.valueOf, which turns a null into the text "null" and leaves real messages unchanged. That's better than adding a null check at each call site, and better than switching to getErrorDetail, which would change what gets logged. The other lines in those handlers, such as enableLoadingBar(false), stay as they are.

SetAdapter's comment says poModalList must already be set, but nothing enforces that. The first thing it does is call poModalList.size(). If any path reaches it before the rows load, which seems likely given the async requests, it throws a NullPointerException. I'll return early when the list is null and update the comment to match. An empty list is a different case: it still takes the existing branch that hides btnlayout, so the two states stay separate. One side effect to note is that the early return also skips hiding the progress bar. The loading indicator may stay visible until a later call, which seems acceptable because a successful load will call SetAdapter again.

The SimpleDateFormat is built with the default locale. Passing Locale.US makes the digits ASCII no matter what the device is set to. This needs a java.util.Locale import if the file doesn't already have one.

Tests should check three things: an ANError with a null message reaches each onError without throwing, SetAdapter with a null poModalList returns quietly, and the formatted date uses ASCII digits under a locale such as Arabic.